When a profile photo is picked on the upload-photo screen, every earlier pick is uploaded again along with the new one. A picked item with no real file behind it still goes ahead instead of being skipped. Each upload should send only the newest picked image, and an unresolvable pick should upload nothing.

Today onActivityResult calls getRealPathFromURI outside the try block. It then inserts the result at index 0 of mImagePath without ever clearing the list, so older picks stay in the list and are resent on every later upload. If the Uri's provider returns no row, the path is probably null. That null is still added and an upload is attempted with it, and any failure from the lookup happens outside the try. I will move the lookup inside the try and throw FileNotFoundException when the path is null, so the existing error handling catches it. The comment says the cursor is still closed on that route, and I should check that against getRealPathFromURI. I will also clear mImagePath before adding the new path, so only the newest pick is sent. I am keeping the list instead of switching to a single field, since the upload code probably reads mImagePath.

The test should pin down two things. A content Uri whose provider returns an empty cursor leads to no upload and no progress dialog. Two picks made one after the other each change the profile to exactly the bytes of that pick.